The helpers in WaypointListUtilRoom that check for RPU, count delivery jobs and detect a pickup job are probably being reworked to be called on a Waypoint. The sequenced waypoint list adapter still calls them the old way and needs to match. The RPU indicator, delivery count and reservation badge must look and behave exactly as they do now.

Today the sequenced adapter passes the waypoint into WaypointListUtilRoom.hasRpu, getJobDeliveryCount and hasPickupJobType. Those helpers are probably now extension functions declared inside the WaypointListUtilRoom object, so the object has to be in scope when they are called. UnsequencedWaypointListAdapter uses with(WaypointListUtilRoom) { waypoint.hasRpu() } and the same form for the other two helpers. I'll use that form here too, which keeps the call sites consistent across the adapters and makes it clear where each helper comes from. getJobPickupCount and isGrabReservation keep their current signatures, so I leave those calls alone. I still need to check that no other caller of the three changed helpers is left on the old form.

The logic stays the same. viewRpuIndicator is VISIBLE only when the waypoint has an RPU. txtParcelDropOff gets the delivery count string. The reservation badge is only considered when there is a pickup job, and it then picks the grab or plain variant. A test should pin down those three outcomes: with and without RPU, with a given delivery count, and with and without a pickup job, checking both reservation variants.